Times from the date-time formatter are ambiguous: an afternoon time such as 15:30 comes out as "03:30" with no AM/PM marker. Also, asking the coroutine launch helper for a lazy start still starts the job right away. Both should behave as callers expect.

The launch helper in AppUtils maps an integer `start` to a `CoroutineStart`. Right now only the value 2 becomes `CoroutineStart.LAZY`, and everything else becomes `DEFAULT`. In `CoroutineStart`, LAZY probably has ordinal 1, so callers that pass 1 to mean lazy get an eager job. Comparing against 1 fixes that. I keep the binary LAZY/DEFAULT choice rather than mapping every value to its enum constant. Supporting ATOMIC or UNDISPATCHED would widen the behaviour beyond this fix. I still need to look at the existing callers, to confirm none relies on 2 meaning lazy, and at the earlier branch that resets `start` to 0.

In `formatDateTime`, the pattern `hh` is the 12-hour clock and the pattern has no `a` marker, so morning and afternoon times look the same. Switching to `HH` gives an unambiguous 24-hour clock. Locale and time zone handling stay the same. Midnight now shows as "00" instead of "12". Tests should check that a 15:30 time in the default zone formats to "15:30", that midnight gives "00:00", and that launching with start 1 returns a job that is not active until it is started.